The Google ad failure handlers, in this grid ad and in the other Google ad classes, build their error text through an unclear internal accessor, `zzb()`, on `LoadAdError`. This ties the project to internals that are not part of the ads API. Failure logging and the load-fail callback should use the error's public description instead, so the ad code keeps building and still reports failures.

Today `onAdFailedToLoad` logs the code plus `loadAdError.zzb()` and passes `"error=" + zzb()` to `callbackOnLoadFail`, all inside a try that catches only `JSONException`. That checked exception probably comes from `zzb()`, since the comments only say something in the block declares it. I'll use `loadAdError.toString()` in both the log line and the callback string and keep the `"error="` prefix, so callers parsing that message see the same shape.

Once `zzb()` is gone, a `JSONException` catch may have nothing in the try that declares it, and Java rejects that. So I'll catch `Exception`, which compiles either way and keeps the print-and-continue handling. The catch still swallows whatever it traps, so a failure can still skip the callback silently. The same edit belongs in GalleryGridAd, BottomNativeSmallAd, GoogleInterstitialAd, GoogleBannerAd, GoogleNativeExpressAd and PicGridAd. Those last two also move from `R$layout`/`R$id` references to `R.layout`/`R.id`. The `JSONException` import may become unused and should be checked. A test should simulate a load failure and check that `callbackOnLoadFail` receives the Google source, `mPosId`, and text starting with `error=`.